The recycler row bindings match and notify variables with the literal ids 5 and 4 for itemData and itemClick. If the generated variable ids ever shift, rows silently stop receiving their data or click listener. The bindings should follow the project's real variable ids so they stay correct.

In RecyclerStoreAmountBindingImpl, setVariable checks variableId against the literal 5 before casting to CommodityVO and calling setItemData. setItemData then sets the dirty flag and calls notifyPropertyChanged(5). Those numbers only mean itemData because of how the ids are numbered right now. If a new variable name is declared in any layout, the ids can move, and this binding would then quietly return false or notify the wrong property. The other row bindings use the same literals, including 4 for itemClick, so the fix has to go in all of them.

I'll import ltd.vastchain.patrol.BR and use BR.itemData, and BR.itemClick where a binding has it. Editing the numbers by hand would only reset the trap. Comments that still quote 5 and 4 need a look in every file. In RecyclerIndexModeBindingImpl and RecyclerDangerSaleRecordBindingImpl the `4 != variableId` and `5 != variableId` branches also need checking. A test should confirm setVariable(BR.itemData, …) returns true and sets the item, and that an unknown id returns false.